The image upload service misbehaves in three ways. It can crash when Android restarts it with no intent. After an upload error it keeps running indefinitely. Tapping the progress notification does nothing useful. The service should survive restarts, stop itself on failure, and open the app from the notification.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. When the system restarts a sticky service it can pass null, and Kotlin's parameter null check then throws before the body runs. Making the parameter `Intent?` removes that crash. Any place in the method that reads from the intent probably needs a null-safe access, and I still need to check the rest of the body for that. In the upload observer, `onError` only logs via `logError()`. I assume the service is meant to stop in `onComplete`, which I need to confirm, but on failure it stays alive with its notification. Calling `stopSelf()` there ends the service, and `onDestroy` should then handle cleanup.

The notification's PendingIntent is built with `getBroadcast` on an Intent that targets `LikeTimeController.instance.activityClass`. An activity can't receive a broadcast, so tapping does nothing. Switching to `getActivity` keeps the same request code 2009 and flags and actually launches the app. A test should pin down three things: a null intent doesn't crash the service, a failed upload stops the service, and tapping the notification opens the activity.